On the 推荐 tab in landscape, the cards of the VIP专属雷达 group (the first of the server's recommendation groups, beside the entrance group) do not fit the space they are given. Their covers and words run past the bottom of the group list or sit under the play bar. The last card's text cannot be read, and it is hard to tap. Every card's cover, title and subtitle should lie whole inside the list, above the play bar, and read clearly on its background. Tapping the last card should play that card's song.

In landscape, the card binder's getItemSize works out a span width from the screen width minus 50dp and a 15dp margin, using DisplayHelper.calculateItemWidth. That span width then goes to setImageSize with 185dp added. The result depends only on the rows and the screen width. Nothing ties it to how tall the horizontal group list actually is once the tab pads itself for the play bar. On a wide, short window, the rows come out taller than the list, so the lower cards of VIP专属雷达 end up clipped by the list or hidden behind the play bar.

I want the landscape size to come from the height of the card list, so the rows shrink to fit whatever room the page leaves. I will call DisplayHelper.calcLandscapeItemSize in place of calculateItemWidth, and change the binder's doc comment to say that landscape derives from the card list's height. I considered keeping the width-based sizing and capping it afterwards. I would rather not: it keeps two sources of truth, and it still guesses at the real list height. Portrait keeps its spanCount and display-width rule.

The hard edge is timing. In a fresh process, the parent height that DisplayHelper records is still 0 when 推荐 first binds, because the list has not been measured yet. The page also sets its play-bar padding before the list's height settles. Sizing has to cope with that unmeasured state and correct itself once the real height arrives. I still need to check how calcLandscapeItemSize behaves at 0.

Earlier tests in the same JVM hide this problem. They leave the measured height set and pages recorded as opened, and in that state 推荐 takes no padding for the play bar at all. So the new test in NewRecommendFragmentShowTest first calls DisplayHelper.setParentHeight(0) and FragmentLauncher.clearCurrFragmentName(). That gives it the state a fresh process has.

The test runs under native graphics, signs in, goes through the guide and taps 推荐. It then waits for two things: the car6585 group list to appear, and the list's visible bottom to be at or above the top of home.getHomeBottomLayout(). Only after that does it drag. It drags the list left by 400 at a time until the radar group's item lies horizontally inside the decor. It fails if this takes more than eight drags, so a list that never brings the group into view fails instead of hanging.

For every card in the group, the test checks the image, title and sub_title:
- Each one is shown.
- Its global visible rect equals its full rect, so nothing clips it.
- It sits inside the list's rect.
- Its bottom is at or above the play bar's top.

The title and subtitle must also read as drawn on their background. Finally, a real touch on the last card through TabletHost.touch must start UltimateSongPlayer playing a song whose songName matches that card's title. The test then pauses playback so later tests start quiet. I also add assertTrue to the imports and widen the class doc to cover VIP专属雷达.